Per-message statistics for the driver client's bump protocol sometimes record the wrong frame size. When one network read holds several frames, the decoder decodes all of them before the handler deals with any. Every message then takes the size of the last frame decoded rather than its own. We want each received message counted with the size of the frame it actually came from, whatever the batching of reads, so that the reported byte statistics are accurate.

Today the decoder made inside the codec reads the frame's length, then stores it in the handler's single field lastDecodedMessageFrameSize. It then rewinds the buffer to the type byte and hands the whole frame to the parent decoder. The handler's message handling later reads that field for statistics. Since the cumulative decoder loops over every complete frame in the buffer before the messages are handed on, the field gets overwritten on each frame. By the time messageReceived runs for the first message, it already holds the size of the last one. The field also gets set even when the parent's doDecode returns false, so a frame that never becomes a message can still pollute it.

I'll keep the field, since the base class probably reads it, but feed it from a FIFO. The decoder pushes frameSize onto a queue only when super.doDecode reports success. An override of messageReceived polls one entry and assigns it to lastDecodedMessageFrameSize before delegating to super. Messages come out in the same order as decoding, so the FIFO pairs each with its size. I use a ConcurrentLinkedQueue because decoding and handling may run on different threads, depending on the filter chain. If the queue is empty, the field keeps its old value rather than being zeroed. That way a message from some other path does not break.

A test should feed one buffer with two or more frames of different lengths through the codec. It should then check that each message delivered to the handler carries its own frame size, in order. It should also cover an incomplete trailing frame, which must not queue anything.